The relative-time formatter mislabels dates around midnight. It counts day differences by UTC day boundaries, so in zones like China (UTC+8) something from late last night can read as "today", and "yesterday" can be wrong too. Day labels should follow the user's local calendar days. Any case that falls through without a label should show a formatted date instead of nothing.

Right now lt and ct come from dividing raw epoch millis by 86400000. That counts UTC midnights, not local ones, and the old comment already admits the result can differ from the local calendar difference. For a UTC+8 user, anything between local midnight and 08:00 lands on the previous UTC day, so days comes out one off and "昨天", "前天" and the same-day minutes/hours branch trigger at the wrong times. The fix is to shift each instant by the zone offset before dividing. I use cal.getTimeZone() and getOffset(millis) for each instant separately, so DST transitions between the two times are still handled. I could also compare Calendar fields for year and day-of-year, but that gets messy across year boundaries, and the offset shift keeps the existing subtraction as it is.

The old chain ends at days > 2, so a negative days (a future timestamp, or clock skew) matched no branch and left ftime without a day label. I'm turning that into a plain else so it falls through to the date formatting. Tests should pin times just after local midnight, exactly one and two local days back, and a future time.